When posting an ad from the sell form, a few failure cases go wrong. An image upload whose reply cannot be parsed fails with no message to the user. A missing reply to the final submit is not handled the way an unreadable one is. The GET requests also declare request output they never send. Every failure should tell the user something.

In the image upload handler of AddClassSell, a JSONException while reading the reply is only printed. The slot keeps its old value and the user sees nothing. A null Result, by contrast, goes to the else branch, which probably already shows a message. I want a parse failure to show the same "Unable to uplaod Image" toast. I keep the existing text as it is so that every form matches. In the submit result handler, new JSONObject(Result) is built directly. I pass an empty string when Result is null, so that JSONObject throws JSONException, and the existing catch can probably handle a missing reply the same way as a malformed one. I prefer that over adding a separate null branch.

The GET fetch calls setDoOutput(true), but it never writes a body. I set it to false so the request stays a plain GET. The automobile and electronics forms get the same fixes, the real-estate form gets the upload toast and the GET fix, and the job form gets only the GET fix. A test should probably cover a garbled upload reply and a null submit reply, and check that each shows a message.